The home menu adapter looks up its layout, views, icons, strings and the test-mode flag by raw numeric resource IDs. A number like 2131296540 says nothing about which view it means, so the binding code is hard to read and review. It also breaks silently as soon as the resources are renumbered. Each lookup should name the resource it means, so readers can follow it and the build catches a missing or renamed resource. The menu must look and behave exactly as it does now.

Right now getView in MenuAdapter inflates its row layout, finds the title TextView, the icon and badge ImageViews and the row LinearLayout, sets a badge image and a link icon, reads a boolean to decide whether rows past position 8 keep their text, and builds the "article of the day" and "lyrics last post" prefixes. Every one of those steps goes through a bare integer such as 2131492903, 2131296795, 2131034117, 2131689489, 2131886118 or 2131886403. Those values only mean something against one particular generated resource table. Nothing in the source ties them to a name, so if a layout or string is added and the IDs shift, the adapter would load the wrong view or string, or crash, and the compiler would not notice.

The fix is to import the app's R class and replace each literal with its symbolic reference. That gives R.layout.menu_list_item; R.id.menu_item_title, menu_item_icon, menu_item_badge and menu_item_layout; R.bool.testMode; R.mipmap.ic_badge_new and ic_menu_link; and R.string.article_of_the_day and lyrics_last_post_prefix. I prefer this to keeping the numbers behind named static constants in the adapter. That would help readability, but the values would still be frozen copies and could drift away from the generated table. R references are regenerated on every build and checked by the compiler.

The part that needs care is the mapping itself. Each replacement must point at exactly the resource the old number resolved to, or the behaviour changes quietly. The two mipmaps are adjacent values, 2131689489 for the badge and 2131689490 for the link icon, and the two ImageView IDs 2131296539 and 2131296540 sit next to each other, so it would be easy to swap them. The badge ID in particular has to match what NavigationItemClickListener uses when it hides that icon to mark a row as read, so both places must become R.id.menu_item_badge. I leave the plain integers that are not resource IDs as they are, such as the setVisibility arguments 0 and 8 and the position checks. I also leave the "layout_inflater" service string. That keeps this change about resource references only.

Other files have the same problem and should move in step. HomeFragment builds the twelve-entry icon array and the title array that this adapter indexes by position, and also sets the title, background colour, progress dialog text and remote-config defaults. TextSizeFragment and NavigationItemClickListener use raw IDs too. Each needs the same import and the same substitutions, and the resource names have to exist in the project's resource files. Whether any remaining files still carry numeric IDs is something I still need to check.

As for verification, the build succeeding already proves that every name resolves. Beyond that, a test or manual check should confirm that the menu rows show the same titles and icons as before, and that the badge image is set on rows 1 through 6 and 8 and is hidden on the others. With testMode off, rows from position 9 on should show empty text. The article-of-the-day and lyrics rows should show their prefixed titles, and a row whose home-page link is not a video should show the link icon.